The preview presenter still casts values it reads from the video player's maps and from SDK result callbacks. Player cores from the core map are cast to QvPlayerCore, channels from the channel map to SubChannel, and the QR-code result to String, even where those accessors probably already declare their types. The casts add noise, trigger redundant-cast warnings and hide what the types really are. I want these reads written without the needless casts, matching the rest of the codebase, with no change to behaviour: same windows stopped, same talk and menu corrections, same zero-channel and fisheye checks.

Right now the presenter reads player cores with calls like (QvPlayerCore) getVideoPlayer().getQvPcMap().get(position) in the layout-change loop, in the page-switch cleanup that calls stopPlayerCore, in correctTalkPlay, in correctWindowMenuState and in refreshPlay. Channels are read as (SubChannel) getVideoPlayer().getChannelMap().get(...) in correctWindowMenuState, currentIsZeroChannel and the share-revocation loop. Both fisheye QR-code callbacks do (String) result.getResult(). The same file already has one read, in refreshPlay, that assigns getChannelMap().get(globalPos) straight to a SubChannel with no cast. That tells me getChannelMap is already typed with SubChannel values, so every SubChannel cast here is redundant.

I expect the same holds for getQvPcMap, whose values are probably typed as QvPlayerCore. The QvResult handed to the getDeviceNetWorkCloudQrcode callback is probably parameterised with String. I still need to confirm those two signatures before I drop the casts. If either accessor returns a raw or Object-valued type, removing the cast would not compile, and the compiler will tell me at once. The sibling playback presenter, playback fragment, models, version manager and channel selector have the same leftover casts on QvResult.getResult(), getChannelMap(), getPlayContainerArray() and similar. I'll clean them up at the same time so the pattern goes away across the codebase and doesn't linger in one place.

The other route the code hints at is to keep the casts and silence the warnings. I prefer removing them. When the declared type is correct, a cast adds no checking. It only misleads a reader into thinking the map holds something looser than it does. It also means a future change to the element type would hit a cast at runtime instead of a compile error. Relying on the generic types puts that check at compile time.

On edge cases, removing a cast does not change null handling. A cast of null is still null, and every guard stays as it is. The qvPC == null check in the layout loop, the null check on pc in refreshPlay, the channel != null checks, and passing a possibly null core into stopPlayerCore and QvPlayerCoreApi.isPlaying all behave as before. The int-to-Integer boxing in get(pos) is unchanged too. One thing I notice but am not touching is that correctTalkPlay and the layout loop compare an Integer key to an int with == or !=. That unboxes, so it compares values. Dropping the casts doesn't affect it.

If the accessors' declared types hold, no other code needs to change because of this file. The only risk is that getQvPcMap or the callback's QvResult isn't generic the way I assume. In that case the fix is to tighten the accessor's declaration, not to put the cast back. I'll check that when I look at those declarations.

There is no new behaviour to test, so the guard here is mostly the compiler. The build must succeed with the casts gone, and the redundant-cast warnings for these lines should disappear. Any existing tests around window switching, talk correction and zero-channel detection should pass unchanged. A small regression test could still be worth adding for currentIsZeroChannel. It should return true for a channel with cctvType 3 and false for other channels and for an empty slot. That pins down the one boolean path that goes through a map read I am touching.